The PCM-to-float audio processor is built on a project-local abstract processor whose members have unclear names, and it does not plug into the media3 audio processing chain the way other processors do. I want it to be a standard media3 audio processor, so it can be dropped into a player's processor list and configured and fed like any other. Its behaviour must stay the same: accept only supported high-resolution PCM input, emit float output at the same sample rate and channel count, and report that no conversion is needed when the input is already float.

Right now PcmFloatProcessor extends AbstractAudioProcessor and overrides methods named ProtoBufTypeBuilder and BuiltInFictitiousFunctionClassFactory. It reads the encoding from a field called native_onBookmarkMouseUpEvent, builds the output format from fields whose names are unclear, and returns effectTypeIsVoIP when the input is already encoding 4. The logic is simple, but none of these names match the media3 contract. The processor can't be handed to a media3 pipeline that expects a BaseAudioProcessor, and the code is hard to read.

I'll make it extend BaseAudioProcessor and override onConfigure and queueInput. The format becomes AudioProcessor.AudioFormat, built from sampleRate, channelCount and encoding, and the already-float case returns AudioFormat.NOT_SET. Inside queueInput the encoding now comes from the base class's inputAudioFormat. For the input check I'll use Util.isEncodingHighResolutionPcm instead of MediaUtil.isSupportedPcmEncoding, so the rules live in media3 and not in a local helper. I still need to confirm that both accept the same set of encodings. Every branch further down queueInput (the three-byte case for 536870912 and the others) has to be covered by what the new check lets through. It's also worth checking whether plain 16-bit PCM was meant to be accepted. The rest of queueInput may still use helpers from the old base class for the output buffer, and those need switching to their BaseAudioProcessor equivalents.

Tests should cover three cases. A 24-bit input configures to encoding 4 with unchanged rate and channel count. An encoding-4 input returns NOT_SET, so the processor stays inactive. An unsupported encoding throws UnhandledAudioFormatException. A round trip through queueInput and getOutput should show the same float samples the processor produced before.